The Enter-key handler for the custom amount on the fuel payment QR code screen no longer matches FuelPaymentQrCodeActivity or FuelPaymentQrCodeViewModel. It still uses their old member names for the amount popup, the payment data holder, the QR code list and the selected-QR-code LiveData. It needs to point at the current members so the project builds and the handler behaves as before.

When Enter is pressed, the handler dismisses the amount dialog and reads its input text. It formats the amount with Locale.ENGLISH and %.2f, and if the result passes AppConfig.isValidAmount it does four things. It shows the amount in binding.amountText, stores it on the payment request, resets selectedIndex to 0, and sets the first entry of the view model's QR code list on the selected-QR-code LiveData, or null when the list is null or empty. The activity now holds the popup as customAmountPop, which exposes getAmount() (probably returning the text as a string, since parseDouble takes it directly), and the data holder as qrCodeBean. The view model now names its list qrCodeEntities and its LiveData currentQrCodeData. The ClickDispatcher, ActionClickListener and ActionClickListener2 listeners are being moved to their activities' current names in the same way.

I only switch the references and keep the order of steps and the conditions exactly as they are. This is a rename, not a behaviour change. I still need to check that getAmount() returns the same content the old getInputText().toString() did. A test should press Enter and check four things: the popup is dismissed, "12.5" becomes "12.50" in both the text view and qrCodeBean, selectedIndex is 0, and currentQrCodeData holds the first entity, or null for an empty list.